The choice dialog's entrance-animation listener is written against opaque single-letter animation types and callbacks (com.a.a.b, com.a.a.a_2, methods a/b/c). It should use the real NineOldAndroids animation API with readable callback names, so the tap-unlock behaviour is clear and keeps working alongside the other dialog code.

ChoiceEnterAnimListener implements com.a.a.b and overrides a, b and c, each taking a com.a.a.a_2. Only b does anything: it sets parent.dialog.clickable to false, which is what lets ChoiceClickListener respond to taps. From the names alone it's unclear that b is the end callback. ChoiceShowListener is moving to AnimatorSet.playTogether and addListener, so this listener has to be a NineOldAndroids Animator listener or it won't be accepted there.

I'll extend AnimatorListenerAdapter instead of implementing the full listener interface. It's the pattern I'm also using for RotateAnimatorListener, and it lets the class skip callbacks it doesn't need, such as repeat. I'll keep onAnimationStart and onAnimationCancel as empty overrides, which matches today's behaviour. The clickable reset moves to onAnimationEnd. A test should check that clickable becomes false once the enter set finishes, and stays true until then.